On the click-text script page, editing the text or index with no device selected can crash. That path tries to compare the stored screen against a device layout view that does not exist. Also, when an object ID is set, the text and index fields can still be focused even though they do not apply. The page should work cleanly without a device and should clearly show those fields as unavailable.

Without a selected device, m_viewDeviceLayout stays null. The comment near getSelectedDeviceIF lists the places that do not check for null, and the shouldSaveScreen branch of save is one of them. The text and index listeners pass true. That branch then calls m_viewDeviceLayout.getXml(), which probably throws a NullPointerException when no device is present. I'll extend the condition to also require a non-null m_viewDeviceLayout. That matches how the rest of the class guards the view. With no device there is no new screen to compare, so leaving the stored device XML untouched is reasonable. The comment then needs updating so it no longer names that branch as an exception.

Separately, when getObjectToClick is non-blank, the constructor calls setEditable(false) on m_textFieldIndex and m_textFieldTextToClick. That leaves them focusable and looking active. setEnabled(false) greys them out, which fits the object-ID mode better. I should check that the toggle handlers re-enable the fields with setEnabled rather than setEditable, or they would stay disabled. A test should save text edits with no device and expect no exception and an unchanged device XML. It should also check that the fields are disabled when loading an item that has an object ID.